The device-setting menu's error helpers pass bare integer literals like 2131558554 to showMessage and showFormattedMessage. Nobody can tell which message each dialog shows, and a regenerated resource table could quietly point them at the wrong text. They should refer to their string resources by name.

In ActivityDeviceSettingMenu, five helpers hand a raw int to the message methods. showCommunicationError uses 2131558554, showErrorWithCode uses 2131558498, showSettingsError uses 2131558568, and both showReadError and showDeviceReadError use 2131558555. These numbers mean nothing on their own. They also only stay correct while the generated R ids keep their current values, which a new resource or reordering could change. I will switch each call to the matching R.string constant: MSG_NML_DEVICE_06, MSG_ERR_DEVICE_01, MSG_NML_DEVICE_07 and MSG_NML_NOTIFY_SETTING_09. The two read-error helpers keep sharing MSG_NML_DEVICE_07. Behavior should not change, because the constants should resolve to the same ids.

I am not folding the duplicate read helpers into one, since callers probably depend on both names. The same literals show up in the preset menu, the edit screens and the target pace fragment, so those get the same treatment. That keeps, for example, 2131558568 mapped to MSG_NML_NOTIFY_SETTING_09 everywhere. A useful check is that each R constant equals the old literal in the generated table, or that the dialog texts still render the same.